The element editor is wired to concrete types that belong to the wrong layers. The ink-restoration processors are the pen-kit AI adapter classes rather than the shared-feature AI operator interfaces. The refresh callback comes from a loose `refresh` package rather than the note observer package that the toolbox managers now use. Also, when ink restoration finishes or its start animation fires, the image edit overlay vanishes abruptly instead of fading out. The editor should depend only on the shared abstractions and the common observer contract, and the overlay should leave the screen smoothly.

Today `ElementEditorImpl` holds an `InkResultAdapter` and an `InkSkeletonAdapter` from the pen-kit aiadapter package. It accepts those same concrete types through `setInkProcessors`. It also implements `ElementRefreshCallback` from a bare `refresh` package. In the restoration flow, both the `onInkStartAnimation` callback and `finishRestoration` call `dismiss()` on the `ImageEditOverlay`. That call is posted to the main handler in the animation case. The overlay therefore disappears instantly at the exact moment the restored ink starts animating in, which looks like a jump.

The dependency problem is a layering one. The shared-feature note module already exposes `IAiIoOperator` and `IAiImageOperator` in its aiadapter package. Typing the fields and the `setInkProcessors` parameters against those interfaces lets any implementation be injected, and keeps this editor free of pen-kit internals. I'm keeping the field names `inkResultProcessor` and `inkSkeletonProcessor` and the parameter order unchanged. Only the declared types move. I still need to check that every method the editor calls on these processors exists on the interfaces, and that the objects callers pass in actually implement them.

For the callback, the new `ElementParamsObserver` in `com.hihonor.penkit.impl.note.observer` declares `upDataElementParams(NoteLayerMode)`. `ToolBoxParamsManager` and the toolbox editor already import it from that package, along with `PaintParamsObserver` and `StartDrawObserver`. Switching the editor to implement that interface puts it on the same contract the observable dispatches to. The editor's existing override must match that signature exactly. The old refresh callback is probably only a stale alias, but I should confirm that nothing else still registers the editor through it.

For the overlay, I'm replacing `dismiss()` with `startFadeOut()` at both call sites, keeping the existing null checks. This is better than adding a delay before dismissing, because the overlay owns its own animation and can remove itself when the fade completes. I need to check three things. `startFadeOut` must end by actually dismissing. Calling it twice must be harmless, since both the start-animation callback and `finishRestoration` can run for the same overlay. And it must be called on the main thread. `finishRestoration` isn't posted through `mainHandler` here, so its calling thread needs a look.

Tests should pin down three behaviours. After restoration finishes, the overlay fades out and is then removed, and `onEndAnim` is still delivered to the listener. A second fade-out request on an overlay already fading doesn't crash or leave it stuck on screen. And `setInkProcessors` works with fake implementations of the two operator interfaces.